The item-use procedures cast every registry lookup before passing it on. Examples are `(MobEffect)` around effect lookups like `SORVERY_SKILL_BOOST.get()`, `(Enchantment)` around `THRIFT.get()` and `STAR_POWER.get()`, and `(ItemLike)` when building an `ItemStack` from a mod item. They also import types used only for those casts. The casts add nothing, make already long expressions harder to read, and produce redundant-cast and unused-import warnings. Please remove these needless casts and imports across the procedures. Costs, skill points, effect checks and syncing must behave exactly as they do now.

In this procedure, using the prism adds sorcery points and then spends from three pools. The points are `skill_sorcery_points` plus 1, plus the `SORVERY_SKILL_BOOST` and `ALL_SKILLS_BOOST` amplifiers when those effects are present, plus the item's `STAR_POWER` level. Then `tefius`, `isaris` and `ayeris` each drop by `20 - 20 * thrift * 0.05`, each written and synced in its own block. Every registry lookup along the way is wrapped in an explicit cast: `(MobEffect)` for the effect checks with `m_21023_` and `m_21124_`, and `(Enchantment)` for `EnchantmentHelper.m_44843_`. The file imports `MobEffect` and `Enchantment` for nothing else. The method names are unclear, but the argument types they expect are what matters here.

The casts appear to be redundant. `EternalTalesModMobEffects` and `EternalTalesModEnchantments` probably expose typed registry objects, so `.get()` already returns a `MobEffect` or an `Enchantment`. I still need to confirm that in the init classes before relying on it. If the `.get()` result already has the parameter type, the cast is a no-op, both at compile time and at run time. The same probably holds for `EternalTalesModItems.RING_OF_CRIMSON_TEARS.get()` passed to `new ItemStack(...)`, where the `(ItemLike)` cast is the odd one out.

I'll drop the casts and leave each expression exactly as it is otherwise. I won't pull the repeated `THRIFT` lookup or the repeated capability reads into locals, even though the code invites it. Once those are hoisted, the question becomes whether behaviour stayed identical, and for pure noise removal I want that question answered trivially. The three pool deductions each re-read the capability, and the sorcery-points update uses the `orElse(new PlayerVariables())` fallback. I'm leaving all of that untouched, because changing evaluation order or how the fallback is used is a separate decision.

The case to watch is overload resolution. If a callee has overloads, or a registry object's type is broader than the parameter, a cast may have been choosing a method rather than doing nothing. In that case, removing it changes which method is called, or the code stops compiling. A compile failure shows up immediately. A silent change of overload is only possible if a different overload accepts the uncast type. For `m_21023_`, `m_21124_`, `m_44843_` and the `ItemStack` constructor, I'll check the signatures before treating the cast as meaningless. After the edit, I'll make sure nothing in this file still refers to `MobEffect` or `Enchantment`, so removing those imports is right. The remaining imports (`Entity`, `LivingEntity`, `ItemStack`, `EnchantmentHelper`) are still used.

The same pattern runs through other procedures and they need the same treatment. These include the corrosion staff's block-click handler, the starrift staff's air-click handler (its `PORTAL_DISEASE` check and its three-way `THRIFT` cost test), and the crimson tears key handler. In that last one, the `Item` and `ItemLike` imports also become unused once the cast goes, along with `MobEffect` and `Enchantment`. Each file needs its own check that a dropped import really has no remaining uses.

No behaviour should change, so the most useful test pins down the arithmetic as it is now and expects it to hold afterwards. Sorcery points should rise by 1 plus both effect amplifiers plus the `STAR_POWER` level. Each pool should drop by `20 - 20 * thrift * 0.05`, for example 20 at thrift 0. Nothing should be written when the entity lacks the capability. For the other procedures, the same approach applies: their thrift-scaled costs and effect gating should come out unchanged. A clean compile with no redundant-cast or unused-import warnings across the touched procedures is the other check.